The result-loading code in ResultLoader is hard to read. Its local variables have vague names. The list holding one more page from the search is called `mo`, and the fetcher is called `aFetcher`. Someone reading the paging logic has to work out what `mo` holds before the offset and "last page" checks make sense. I want these locals renamed so the paging flow reads plainly, with no change at all in how results are fetched, appended or marked exhausted. Other unclear locals elsewhere in the app should get the same cleanup.

The method that loads more results sets up a list named `mo`. It gets an account through an `AccountFetcher` instance named `aFetcher`, calling `fetchAccountWithRetry(2)`, then sets credentials and calls `FourSharedApi.search` with `results.size()` as the offset. If credentials were never set, it searches again without them. It then appends the page to `results` and marks the loader `exhausted` when the page size is not 10. The initial search method uses the same `aFetcher` pattern. None of this is wrong. The names just hide intent, especially `mo`, which is the page that the comments and the size check are about.

I'm renaming `mo` to `page` and `aFetcher` to `fetcher` in both methods. I'm keeping the plain local variables rather than pulling out a helper for the duplicated fetch-and-search sequence. That would be a tempting cleanup, but it would touch control flow around the `set` flag and the try block, and this task is only meant to make the code readable. Every use of `mo` has to be renamed together: the two assignments, the `addAll`, and the `size() != 10` check. A missed one would not compile, so the compiler catches any mistake. `fetcher` does not clash with any name in scope as far as I can tell, but I should check the surrounding method.

The same pass applies elsewhere. In `FolderOkListener`, `config` becomes `path` and `newFile` becomes `directory`, again with no behaviour change. Tests only need to confirm behaviour is unchanged. Paging should still request the offset equal to the current result count, append the page, and set `exhausted` only when a page does not hold exactly 10 results.